The power-change handler in PhoneBatteryFragment rebuilds the charge-history summary (total charged, last charge hour and date, with "Unknown" when nothing is recorded) inline. The same summary is built elsewhere in the fragment, so the two copies can drift. The handler should produce exactly the same summary as the fragment's existing history setup.

Right now, on every power change the handler reads BatteryUtil.getTotal() into totalCharged. If BatteryUtil.getLastCharging() returns 0L it sets lastHourCharged and lastDateCharged to "Unknown". Otherwise it formats that timestamp with BatteryUtil.hour24Format and BatteryUtil.sdf. Then it passes all three to updateHistoryCharged. The fragment already has initHistoryCharged, which probably does this same work when the view is set up. Keeping a second copy here means a change to one, such as the placeholder text or the date format, can miss the other.

I'll replace the inline block with a call to initHistoryCharged. Before I do, I need to confirm that method still fills the same fields, handles the 0L case the same way, and ends by calling updateHistoryCharged. Otherwise the summary would stop refreshing after a new charge. A test should check two things after a power-change event: with no recorded charge, hour and date show "Unknown"; after a charge, they show the formatted timestamp.